When a key is typed as just the bare prefix, with no slash, the parser treats the whole typed text as the name. So "public" alone becomes a public key named "public". A bare prefix should carry no name, not quietly invent one.

In Key.parse, slash is -1 when the text has no '/', and prefix then becomes the whole of typed. If that matches KeyType.PUBLIC or KeyType.USER_PRIVATE's display prefix (probably "public" and "private", going by the error message), the name comes from typed.substring(slash + 1). With slash at -1 that is substring(0), so the name repeats the prefix. It only works as intended when a slash is present. I'll compute the name once, next to prefix, with the same slash < 0 check: empty when there is no slash, otherwise everything after the first slash. Both branches then pass that name, which also removes the duplicated substring call.

What the Key constructor does with an empty name still needs a look. It may reject it or treat it as a name to fill in later, so I shouldn't assume either. A test should pin down that a bare "public" or "private" no longer yields a key whose name equals the prefix. It should also check that "public/x" still gives "x" and that an unknown prefix still reports "Unknown key prefix".